The helper that passes a yes/no result from a confirmation dialog back to the fragment that opened it is called AddressValidationDialog, imported from several different packages, and it has a different listener method at each call site. This misleads readers and makes the flows hard to follow. It should have one accurate name and one consistent API everywhere it is used.

In BankFormFragment the bank-delete flow builds AddressValidationDialog(this, "bank_delete_confirmation") and registers setConfirmListener, which passes the boolean on to onDeleteConfirmed. DialogBankDeleteConfirmation sends that value under the same key with setResult(true). So the class is not a dialog and has nothing to do with address validation. It is a keyed boolean fragment result channel. Across the callers the listener is spelled setConfirmListener, setResult, listen or setResultCallback, and the import comes from app.dialog, dialog, dialogs, validation, address, result or dialogresult.

I am moving every caller to one type, FragmentResult in dialogresult. Every sender keeps setResult, and every receiver uses observe. Here that means swapping the import and changing setConfirmListener to observe. The key string and the onDeleteConfirmed call stay the same. This is a rename, not a new mechanism, and keeping each key as it is keeps the sender and receiver pairs matched. A test should check that setResult(true) on "bank_delete_confirmation" still reaches onDeleteConfirmed with true. The other dialogs and fragments get the same treatment. Any leftover import of the old name probably needs a project-wide search.